The toolbar mutex, which decides which collapsible buttons get a slot on the live-room toolbar, is still written against toolbar APIs that have since been renamed: the item type and its name accessor, the constraints lookup and its priority table, the manager's show/hide and unfold state, the fold command, and the orientation, anchor and screen-size helpers. It needs to build and run against the current APIs. Slot limits, priority ordering, folding and recovery of displaced buttons must behave exactly as they do today, because users see this toolbar in every live room.

Today the mutex keys both `pendingButtons` and `showingButtons` on `ToolbarItem`. It identifies items through `getName()` and gets its constraints from `ToolbarConstraints.get(dataCenter)`, then ranks buttons through `priorities[...]?.getPriority()` and a `priorityOf` helper. It only applies slot logic when `manager.isUnfold` is true. Visibility is toggled with `setButtonVisibility(item, View.VISIBLE/GONE)`, folding is signalled with `MoveButtonCommand(isFolded = ...)`, and a local icon's button is read through `ToolbarItem.LocalIconItem.button`. Orientation and role come from the `app.live.banner` extensions, and the small-screen check comes from `DeviceUtils2`. The surrounding code has moved on from all of these names, so this class is the piece that no longer matches.

The constraints source now lives in `ToolbarRegistry.get(dataCenter)`. It caches one registry per data center by identity, builds a `ToolbarConfig` for anchors and `MoreToolbarItems` otherwise, and runs the position assignment and sort constraints before returning. So `constraints` switches to that call, and the old priority map becomes `positions`, read through `getValue()`. I keep the `Int.MIN_VALUE` fallbacks exactly where they are: in recovery, unknown buttons still sort last under `maxByOrNull`, and in the lowest-button search, a missing entry still logs the error and wins `minByOrNull`. The tie rule must also survive the rename. The occupant of the target slot loses when its value is `<=` the newcomer's, so the new request replaces it. `positionOf` has to be a like-for-like replacement for `priorityOf`, including how it treats a null entry. I still need to look at where it is defined.

The rest is mechanical but touches every method. `getName()` becomes `debugName()` everywhere, including the log lines and the `fixedItems.containsItem` checks. `setButtonVisibility` becomes `show`/`hide` on the manager. `isUnfold` becomes `isPrimary`. I am assuming the same meaning, namely the unfolded main toolbar; that is worth confirming on the manager. `LocalIconItem.button` becomes `LocalIcon.icon`, and `MoveButtonCommand` takes `fold` instead of `isFolded` in both the fold path of `showManagedButton` and in `unfoldButton`. For the helpers, `isAnchor` and `isPortrait` come from `app.common.util`. `isPortrait` is called as `isPortrait(dataCenter)` there, while `dataCenter.isAnchor()` keeps its receiver form. `DeviceUtils2.isSmallScreen()` becomes `DeviceUtils.isSmallScreen()`.

I deliberately don't rethink the mutex while doing this. The constants in `getMaxButtonsQuantity` stay as they are: 7 when not portrait, a base of 5 that may drop to 4, and one less for a non-anchor on a small screen. The GAME_PROMOTE_AUDIENCE_MORE branch still returns false after sending its fold command, so the reference is still dismissed. The anchor shortcut for `mutexButtons` also stays: those buttons are shown without taking a slot.

Some loose ends still need checking. With `setButtonVisibility` gone, the `View` import may be unused and could be dropped. `ToolbarButton.fromName(...)?.extended()` and `ToolbarButton.mappingFold` must now return `ToolbarItem2`, or the map lookups and the `reference` comparisons silently stop matching. Callers of `dismissMoreButton`, `showManagedButton` and `unfoldButton` in other files probably pass the old item type and need the same migration.

A test should pin down the behaviour rather than the names. It should cover the quantity limits for portrait versus landscape and for anchor versus audience on a small screen, and show that recovery after a self-dismissal brings back the highest-positioned pending button. On equal positions the slot occupant should be displaced. An anchor's mutex button should become visible without entering `showingButtons`. Folding an interaction-more button should send `fold = true` to both the icon and MORE, and `unfoldButton` should do nothing once the limit is reached.